When the agent runs beside the server rather than inside the server's process, the extension class fails to load. This happens because the lookup falls back to the bootstrap loader, which cannot see the agent's classes. The extension should load correctly in both deployments.

The code reflects into com.syrerio.twg.engine.TWGExtension and invokes its static getExtClassLoader with a null target. It then hands the result to forName with initialize set to false. Outside the server's process, that method returns null. Class.forName with a null loader means the bootstrap loader, and the bootstrap loader almost certainly cannot find the extension class, which probably lives on the agent's application classpath. The existing comment even documents that fallback as though it were acceptable. It isn't.

The fix is to substitute TWGAgentExtension.class.getClassLoader() whenever the invocation yields null. I prefer that over the thread context loader because it is the loader that already loaded this agent code, so it can see the agent's classes. Inside the server nothing changes, since a non-null loader is used as before. The comment needs rewording to match.

A test should cover both cases. When getExtClassLoader returns null, the extension class should resolve through the agent's loader. When it returns a non-null loader, that loader should be used.